The hidden-menu tests pass or fail depending on which tests ran before them. A tap can be swallowed because another screen's test ended between a tap and the next frame. The hidden-menu remote-config entries that these tests set stay behind for later tests. The debug-mode toggle check takes its starting value from a static flag that another test may have left changed. The zero long-press test also asserts the wrong outcome: with digits already typed, the field should keep them, and only an empty field should become "+". These tests should pass reliably in any order.

Today `setUp` installs the server, grants permissions and prepares settings and the package signature, but it does nothing about the buttons' one-tap-per-frame gate. That gate is butterknife's `DebouncingOnClickListener`, and all screens share it. If a previous test tapped and ended before the main looper ran the next frame, the gate stays shut, so the `performClick` on `tvDebugMode` or `btCallTest` does nothing. `DialerTest` is gaining `openTapGate`, which resets the listener's static `enabled` field, and `click`, which idles the main looper before and after the tap. I'll call `openTapGate` in `setUp` and route the hidden-menu taps through `click`. That is better than adding bare looper idles here, because it reuses one shared fix instead of having each test class work around the gate in its own way.

The debug toggle assertion reads its baseline from `Constants.IS_DEBUG`. That static can hold a value a previous test left, and it may not match what `AppSettings` reports for this run. I'll take the baseline from `AppSettings.getInstance().isDebugEnable(app())`. The test will still require that both `Constants.IS_DEBUG` and the stored setting flip to the opposite of that baseline. So the test checks the toggle against the persisted value, and it no longer depends on a static that may be stale.

These tests put the hidden-menu keys (`remoteHiddenKeyOn`, `remoteHiddenKey`, `remoteHiddenTestKey`) into the `values` map of `FirebaseRemoteConfig`, which the class reaches by reflection. That instance is probably a process-wide singleton, so the entries stay behind and can open or block the hidden menu in unrelated tests. I'll add an `@After` that removes exactly those three keys. Clearing the whole map would be too much, because other tests may seed their own keys there.

The zero long-press test currently types "1358", long-presses zero, and asserts the field starts with "+". That assertion does not describe the dialer correctly. With digits already typed, nothing should be started and the field should still read "1358". I'll assert that through `DialerTest.field`. Then I'll clear the field with a long-click on `ibDel` and long-press zero again, and assert the field reads exactly "+". Using equality rather than `startsWith` catches any stray digits. I'll fetch the zero button once and reuse it for both presses, and rename the test to say what it now covers.

Other dialer-facing test classes probably need the same gate reset and `click` helper. `DialerTest` itself is already getting them in its own `setUp` and taps, and the gate's name should be checked against the butterknife version in use. What the tests must pin down: a debug tap flips both the constant and the stored setting relative to the stored value, the call-test button opens `AtvCallTest`, a zero long-press never launches anything, it leaves typed digits alone, and from an empty field it produces just "+".